The route schedule screen still depends on helpers with unclear names and untyped wrappers: a lazy holder called `g_2`, a view lookup routed through `CoroutineExecutor`, header bindings under a `header` package, and collectors launched through an opaque `g(...)` call. Its binding field names also no longer match the shared binding classes that other route screens now use, and the route number is treated as a String. I want this activity on the same typed lazy binding, view model, view-lookup and collector setup as the neighbouring screens, with unchanged behaviour, so it builds and stays maintainable.

Today the activity holds its binding in a raw `g_2` wrapper and its view model in an untyped `ViewModelLazy`, so both `getBinding()` and `getViewModel()` need casts. In `onCreate` it launches two collector objects on the lifecycle scope through a method named `g`, shows the progress bar, fills the header from `activityRouteScheduleHeaderInformation`, wires the direction switch, the informative-routes button and the radio group, and calls `onRouteSelected` with the route number, a direction passed through `StringUtils.formatDirection(str, "R")`, and "5". The `BindingInflater` finds each view with `CoroutineExecutor.findChildViewById`, a name that says nothing about what it does.

The need comes from the shared pieces moving. `RouteInfoBinding` now sits in `app.ui.binding`, the view lookup belongs in `views.ViewBindings`, and sibling activities already hold their bindings as `kotlin.Lazy` and start collectors through top-level functions in `...Kt` classes. The header binding's fields are now `routeTitle`, `reverseIcon` and `routeIcon`, reached through a field called `banner`, and the screen binding exposes `informativeRoutesButton` and `radioGroup`. `getRouteNo()` probably returns an int now, so holding it in a String no longer fits.

I'll type the fields as `Lazy<RouteScheduleBinding>` built with `LazyKt.lazy` and `ViewModelLazy<RouteScheduleViewModel>`, make both private since the getters are the access path, and drop the casts. The inflater becomes a typed `Lambda<RouteScheduleBinding>`. For the collectors I'll call `RouteScheduleListCollectorKt.collectRouteList(this)` and `RouteScheduleStateCollectorKt.collectRouteState(this)` rather than constructing coroutine objects by hand. That matches the route detail screen's move to `...Kt` entry points and hides the scope wiring. I keep them in the same place, before the first request, because the comment there says the first list and state emissions must not be missed.

The direction fallback becomes an inline null check, `str != null ? str : "R"`, which removes a dependency on a helper I'd otherwise have to keep. I still need to look at `formatDirection` to make sure it did nothing beyond that fallback, such as trimming or an empty-string case. If it did, the inline check would change behaviour. The int route number means `onRouteSelected` in the view model has to accept an int, so I'll check its signature. The collector functions in the `...Kt` classes and the renamed binding fields must exist with these names in the other files.

Some ordering has to stay as it is. `specialDayRadioButton` is checked before the group listener is attached, and the listener is attached only after the initial `onRouteSelected`, so the first load fires once. A non-BOTH route sets the reverse icon to visibility 4, not GONE, to keep the header spacing. Icon selection stays TRAM, then SUBWAY, with the bus icon for everything else. The radio-enable loop still uses `getChildCount() - 1` as an inclusive bound. `LazyKt.lazy` is synchronized by default; whatever `g_2` did, a single main-thread access makes this harmless.

A test should pin several things down. Starting with a null direction should call `onRouteSelected` with "R" and "5", and the route number should pass through as an int. A one-way route should leave the reverse icon invisible, and tram, subway and other types should get the matching icons. Toggling the enable helper should affect every radio child, and the initial special-day check should not trigger a second request. Inflation with a missing required view should still fail naming that view's id.